Kotlin code that holds theme colours as Compose `Color` values cannot call this class's background, border and border-stroke helpers directly. It has to unbox each colour to a raw long first. These helpers, and the alpha-copy helper elsewhere, should accept a `Color` as well, so theme colours can be passed straight in.

Today the helpers in A_2 (g, h, a, i) take the colour as a packed long, while theme colours in Kotlin are `Color` objects. `Color` is an inline value class, so from Java it usually appears as a long. A boxed `Color` reaching Java, though, is an object, and nothing accepts it. So I'm adding overloads that take `Color`, unbox it with `Ui.unboxColor`, and delegate to the existing long versions. That keeps one real implementation per member and avoids duplicating the modifier logic. t_2.c gets the same treatment for `copy(alpha)`.

`unboxColor` currently takes a `Color?` and does `!!`. From Java that signature probably doesn't line up with what is passed, so I'm widening it to `Any?` with a cast to `Color`. A null or non-Color argument now fails at the cast rather than at `!!`. The Kotlin scope wrappers for align and weight, which take the modifier first, sit alongside this work. A test should check that each Color overload gives the same result as its long counterpart for the same colour.